Getting ANC settings from the 1562 device never produces a reply. The request asks for the ANC status and then reads a block, but the reply is only sent once a pass-through gain result arrives. The ANC settings request should complete and return the ANC gain, filter code and pass-through gain.

Right now doGetAncSettings queues queueGetAncStatus and then queueReadBlock. According to its own comment, notifyAncStatus only stores the ANC gain and filter code into ancSettings. notifyGetPassThruGain is the step that sends the result. Nothing in this flow asks the device for the pass-through gain, so that callback probably never fires and the flow hangs. I'll keep the ANC status read first and replace the block read with a pass-through gain read. The device class gets queueGetPassThruGain, which works like queueGetAncStatus: it offers a stage and then polls if the queue is idle. That new stage sends command 0x0901 for module 7. It only accepts a reply that is at least 11 bytes long, echoes module 7 and has a zero status byte, and it reports the gain held in bytes 9 and 10. DeviceModeState gains a notifyGetPassThruGain fan-out to its callbacks.

Because the stages run in queue order, the status read should finish first and fill in the ANC fields before the gain arrives. I still need to check whether a failing status read leaves ancSettings holding stale values. I also need to check whether queueReadBlock has other callers, and to confirm that every MmiCallback implementation has notifyGetPassThruGain. A test should check that one doGetAncSettings call produces exactly one reply, and that the reply holds the status-derived fields plus the parsed gain. A second test should check that a nonzero resp[8] or a wrong module ID sends no reply.